The navigation composables (TerritoryOutletNavigation and its siblings) don't compile. Their controller parameter is typed against an unrelated `o.OutputSurface` instead of the navigation host controller. Their restart scopes are registered through a non-existent `write` call. Recomposition restarts need to work again across these screens.

Today the file imports `o.OutputSurface` and uses that name as the type of the navigation controller passed into `TerritoryOutletNavigation`. The controller is really a `NavHostController`, which is what a nav host expects. Meanwhile `NavGraphBuilder` is already brought in under an alias, `PreviewConfig`. After `composer.endRestartGroup()` returns a restart scope, the code calls `write` on it with a lambda taking the restart composer and an Int. The restart scope type is elsewhere aliased to `ScopeUpdateScope`, probably the case here too. Its registration method is `updateScope`, not `write`. So the restart lambda that recalls `restartTerritoryOutletNavigation` with the captured modifier, view model, controller, route, changed and defaults is probably never registered properly.

I prefer aliasing `androidx.navigation.NavHostController as OutputSurface` over renaming the type at every use site. That keeps the change to the import line, matches the existing alias pattern, and leaves the signatures alone. The same two fixes apply to the other navigation files (CreatedJourneyPlan, FTTX, approval, KYC update, router activation, sim swap), and the restart-scope fix applies to DottedBorder and the signature composables. A test should confirm that the screen compiles and that invalidating its scope re-invokes the restart function with the captured arguments.